The personal details screen's view model no longer lines up with the shared mapper and error types. It still calls a default-prefixes helper on AvailableCountriesMapper and reads a code field on CoreResourceException.ApiError. It should use the current names so the module builds and failed profile updates are still sorted into retryable or not.

Right now PersonalDetailsViewModel seeds countryPrefixes from AvailableCountriesMapper.defaultCountryPrefixes(), and the comment says these defaults stay until loadSupportedMobileNumberPrefixes replaces them. When a profile update fails, it builds ProfileUpdateFailed with retryable set to whether ignoredApiErrorCodes does not contain the ApiError's code. Neighbouring code across the project is being brought in line with current APIs. So these two references probably no longer match what the mapper and the exception expose, which are getCountryMobilePrefixes() and responseCode. That still needs a check against the actual definitions.

I'll switch both call sites and keep the behaviour the same: the seeded list is used until the load replaces it, and the retryable flag is still built from the same ignore-list membership, now read from responseCode. One thing to confirm is that responseCode has the same type and meaning as the old field, so the values in ignoredApiErrorCodes still match. A test should pin two cases: an ignored API error code gives retryable false, and a non-ApiError failure keeps whatever result it gives today. It should also check that countryPrefixes starts with the mapper's list.